SleepTimerDialog tracks the screen orientation with a bare 0 to mean "nothing recorded yet". Other viewer code has the same habit of using raw numbers for orientation and priority values. Readers have to know the framework's numeric values to follow the logic, so these should read as the platform's named meanings while behaving exactly as before.

SleepTimerDialog keeps an `orientation` field that starts at 0. In `onConfigurationChanged` it treats 0 as "no orientation recorded yet", so the first configuration change never counts as an orientation change and never dismisses the dialog. After that, any difference from `newConfig.orientation` is treated as a rotation. The logic works because 0 matches `Configuration.ORIENTATION_UNDEFINED`, but the literal hides that fact, and the comment has to explain what zero means.

I'll use `Configuration.ORIENTATION_UNDEFINED` for both the initial value and the comparison, and reword the comment to say "undefined". The constant has the same value, so behaviour doesn't change. A separate nullable or boolean "recorded" flag would also work, but it adds state when the framework already defines a sentinel. `Configuration` is probably already imported, since it is the parameter type. The same cleanup goes into the related files for orientation 1 and 2, requested orientation -1, and thread priority 1. A test should confirm that the first change doesn't dismiss the dialog and that a later real rotation does.